Shared pieces of the SDK have been renamed and reshaped. The consent record's fields, the sync-queue parameters, the logger's error and warning parameter, the current-time helper and the tracking-technology lookup all changed, and the authentication manager still uses the old names, so the module no longer builds. I want the authentication manager moved onto the current names with no change in behaviour. Login, logout, app-start sync, consent expiry and change notification must all work exactly as before. I also want its log manager reachable from other code inside the module.

AuthenticationManager drives login, logout and app-start sync. It checks cloud consent expiry by adding consentExpiryDays times 86,400 seconds to consentRecordedTimestamp and treating the consent as expired only when the current time is strictly greater. It captures a consent state before and after reconciliation so it can notify on changes. It promotes a local anonymous consent to the logged-in user by copying it, saving it and queueing it for sync. On failures it logs through SdkLogger and through logManager.error or logManager.warn, passing the caught exception as a named argument.

Everything it calls into has been renamed. DateUtils now exposes the current epoch seconds as a property, currentTimeInEpochSeconds, instead of a getter function. The tracking-technology lookup is now an extension, called as initData.trackingTechnologies.getTrackingTechnologies(). LogManager's error and warn take the cause as throwable rather than exception. On the consent record, the user identifier field is now userId. queueConsentForSync takes consentRecord, newConsent and consentStorage in place of consent, hasExplicitConsent and storeConsent. Every call site here passes the renamed parameters by name, so each rename is a compile break rather than a silent mismatch.

I could get the build green by switching to positional arguments, or by adding deprecated aliases in the shared classes. I prefer neither. Positional calls would hide a future reordering of same-typed parameters such as the two Booleans on queueConsentForSync. Aliases would leave two vocabularies alive in the same module. I would rather rename the named arguments at every call site and keep them named. I will keep the local variable zenverexUserId as it is, since only the field it is assigned to changes, and it may still be null when the response header lacked it. I am also widening logManager from private to internal. I have not confirmed what inside the module reaches for it, so I need to check that before settling on the visibility.

I must not disturb the arithmetic or the comparisons. The Long factors in the expiry product stay, so it cannot overflow Int. The strict greater-than stays, so a consent is still valid in the exact second it expires. Only the source of currentTimestamp changes, from a call to a property read. The four getConsentState calls must keep passing the same three inputs in the same order: the resolved tracking technologies, processingActivities.results and behaviorProperties. notifyIfConsentChanged must still stay silent when beforeState or initData is null. The promotion path must still save locally before queueing, with newConsent true and anonymizeIp unchanged.

The same renames run through the rest of the module. ConsentManager builds its ConsentRecord with the new field names, including userId and isMobileTrackerEnabled. Its ConsentState flag becomes explicitConsentAvailable, and it logs with throwable. LogManager's submission request now uses recordedTimestamp, userId and regionName. ConsentDialogFragment reads ZenverexCmp.container and windowCustomizer as properties, builds ZenverexError with code, and calls the new tracking-technology extension. I need to look for any other callers of the old names, and for test fakes that override LogManager or build ConsentRecord, and update them as well.

Tests should pin behaviour, not names. I want three boundary cases on expiry: a consent whose current time equals the expiry second stays valid, one a second later is treated as expired, and a large day count does not overflow. On login with a local anonymous consent, the saved record should carry the external user ID and the user ID, including a null user ID, and it should be queued with newConsent true and the configured consentStorage. The failure paths of onLogin, onLogout, getCurrentUserId and syncOnAppStart should reach logManager with the caught exception as the throwable. A sync failure after beforeState is captured should still trigger a consent-change check.